The helper class that parses nid parameters and array strings in the HTTP query handlers has an opaque name, C_k40093465, so call sites like GetANNEID_ranks say nothing about what it does. It should have a descriptive name so the handlers are readable and easier to maintain.

GetANNEID_ranks reads the required "nid" parameter through C_k40093465.getNid(req, "nid", true) and passes it to ANNEIDHelper.getRanksForNid. The code itself works. The problem is the class name, which is unclear and gives no hint that it holds nid and array-string parsing helpers. Many handlers use it: the query servlets (QueryForOuts, QueryForIns, GetAllPayments and others) and VetAnnode. The name NidUtils describes its contents, so I am renaming the class to that rather than adding a wrapper or moving methods, which would leave the old name in place.

Because this is a rename, every import and call site has to change together. That includes getNid, getByteArrayFromSillyArrayString and getUnsignedLongListFromArrayString wherever they are used. Otherwise the build breaks. No behaviour should change: the parameter names, the required flag and the ParameterException propagation all stay the same. A full compile is the main check. An existing test of getNid with a missing and a malformed nid, if there is one, should still pass under the new class name.